The account info screen no longer builds against the app's consolidated helpers. Its avatar flow still calls a second image helper class, an old file-format helper, a wait-dialog method that takes a string, and a short-toast method, and the shared base activity, application class and file utilities no longer offer these. The screen should use the common image, file, loading-dialog and toast helpers. Picking or taking a photo, working out the file extension, showing the "uploading avatar" indicator and uploading the cropped image should all behave as before.

Today AccountInfoActivity resolves a picked image's path with ImageUtils2.getImagePath. When that returns nothing it falls back to ImageUtils2.getAbsoluteImagePath, then takes the extension with FileUtils.getFileFormat and defaults to "jpg". uploadAvatar calls showWaitDialog with a string and test-decodes the crop with ImageUtils2.loadBitmap at 200x200. The camera path shows showToastShort when no directory is available. The new FileUtils has only getFileSize, formatFileSize and getFileExtension. The new BaseActivity has showWaitDialog only for a resource id, with showLoading(String) as the string form. So these calls no longer resolve. AppContext probably lacks showToastShort as well, and showToast(String) already shows a short toast.

I am moving each call onto the single ImageUtils, which now has getPathFromUri, queryPathFromUri and loadBitmap. I could add aliases under the old names instead, but the base classes already carry many aliases, and pointing the caller at one name is cleaner. The empty-check fallback still works as intended. getPathFromUri returns "" for any scheme other than file, so content URIs go to queryPathFromUri. That method queries MediaStore.Images.Media.DATA and also returns "" when the cursor is null, empty, or holds a null value. queryPathFromUri takes an Activity, which this screen is through BaseActivity. getFileExtension returns "" for a null path, for a path with no dot, and when the last dot sits before the last '/'. Each of those cases still falls back to "jpg". loadBitmap returns null for an unreadable file. The upload still sends cropFile itself.

Other screens may still call ImageUtils2 or the old method names, and that needs a look. Tests should check that getFileExtension returns "" for null input, for a name without a dot, and for a dot only in a directory name. They should also check that getPathFromUri returns the path for file URIs and "" otherwise, and that an empty resolved path still produces a "jpg" crop name.